The database helper class has a vague name, and its methods have vague names such as hasRows, rawQueryFlag, toScaledLong, toIntList and toLikePattern. Callers cannot tell what each helper does without opening it. The class and its methods should get descriptive names so that query and conversion code reads clearly across the app.

I am renaming the DbStatics helper class and giving its members clearer names. In this text watcher, the only use is DEFAULT_FLAG, which is read into a local defaultFlag inside the try block where a positive decimal within MAX_QUANTITY is scaled by four places into field.scaled. The local is never used afterwards. I could delete it, but this task is a rename with no behaviour change, so I only point the import and the constant reference at DbUtils.DEFAULT_FLAGS. The constant's value probably stays the same, but I still need to check that.

Every caller in the project has to move in the same step, because any leftover reference to DbStatics will break the build. Other callers need the same treatment: hasRows becomes rawQueryExists, rawQueryFlag becomes rawQueryBooleanFlag, toScaledLong becomes toDbValue, toIntList becomes formatIntList, and toLikePattern becomes buildLikePattern. toDecimal keeps its name. Comments that mention the old names need updating too. The build compiling is the main check. An existing test of the scaled-quantity conversion should keep passing unchanged.